Closing the effect viewer while background work is still going on misbehaves. If the screen is closed while the effect is still being made, its progress dialog is left tied to a window that no longer exists. If it is closed right after the user confirms Save, the photo they just named may never be written, because the image it is saving is freed too early. Closing the viewer at any point should close its dialog cleanly, and a save the user already started should still finish, report "Saving Success" and leave a non-empty file behind.

Today EffectViewerScreen starts ImageProcessingAsync and SaveImageAsync as anonymous instances and keeps no handle on either. onDestroy calls destroyAllAllocations, which recycles the bitmap whenever it is non-null. So when the activity is destroyed mid-effect, the processing task keeps running against a bitmap that is being recycled, and its progress dialog is never dismissed before the window goes away. A save in flight is in the same spot: SaveImageAsync holds the bitmap and compresses it later, after it may already be recycled, so the save probably fails or throws.

I will keep a field for the processing task and one for the last save task. In onDestroy I cancel the processing task with cancel(false), so its result is never shown, and dismiss its dialog while the window still exists. I do not cancel the save, because the user asked for it explicitly. destroyAllAllocations will only recycle the bitmap when the processing task is FINISHED and there is no save or it is FINISHED as well. Otherwise I leave the bitmap to the garbage collector. I prefer this over handing the save a copy of the bitmap, which would double memory for large photos, and over cancelling the save, which would silently throw away the user's work. The new condition calls processingTask.getStatus() whenever the bitmap is non-null. It probably only holds a bitmap when processing was started, but I still need to check that. Next to this, BitmapSaveUtil should close the output stream when compress or flush throws, so a failed save does not leave the file open.

The test has to control when background work runs. I will redirect ShadowPausedAsyncTask's executor into a list, so I can destroy the activity before anything runs and then run the queued work myself. The runner loops by index because running one task may queue another, then clears the list and idles the main looper so the onPostExecute callbacks land.

The first scenario builds the viewer, destroys it straight away, and asserts that the latest ShadowProgressDialog is not showing. Then it drains the queue to check that the cancelled task does not crash. The second scenario lets the effect finish and presses Save. It types "kept" into the dialog and confirms, destroys the viewer, then drains the queue. It asserts the latest toast is "Saving Success" and that kept.png exists with a length above zero. That pins down both that the bitmap survived destruction and that the save really wrote data.